The section-select action in the UI layer is hard to read. It implements an interface with an unclear name, starts its flag-update job through a helper whose arguments are a bare null, a 0 and a trailing 3, and returns an unclear constant. Neighbouring action classes are being moved to the standard Kotlin function, coroutine-launch, view-model-scope and Unit names. This class should match them, so a reader can see that it is a no-argument callback that starts a coroutine in the view model's scope. Its behaviour must stay the same.

Today SectionSelectAction implements D2.a_2. Its c() method switches on kind. Kind 0 builds a PlayerFlagsUpdater3 with "rail" and every other kind builds one with "tabs". Both branches pass the job, with the view model, to O2.x_2.s(androidx.lifecycle.P_2.j(vm), null, 0, job, 3) and then return q2.C_2.a. The null and 0 sit in the context and start slots, and the trailing 3 probably marks both as defaulted. Nothing in that call says so.

I will make the class implement Function0 and call BuildersKt.launch with the job. I will write the two defaults out as explicit expressions that evaluate to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the shape of the old call. I could pass those constants directly, but I am using the same expressions already used in DeferredAction, NameSubmitAction and NodeSelectAction so every call site reads alike. The return value becomes Unit.INSTANCE.

The view-model scope accessor is different here. The other files call ViewModelKt.getViewModelScope, but this class keeps the short accessor name j on ViewModelKt. I still need to check that it resolves and returns the view model's scope. I also need to check that c() satisfies Function0, since that interface's method is normally invoke. The class comment should describe the new call honestly.

A test should pin down that kind 0 launches the updater with "rail", that any other kind launches it with "tabs", that the launch uses the view model's scope with the default context and start mode, and that Unit.INSTANCE comes back.